The intro-package jobs tests, such as the daily prize and lucky wheel tests, sit on their own base class, while other tests such as the social ones use the shared app test base. Each hierarchy carries its own helpers for launching home, waiting on conditions and finding buttons by atlas region. These tests should run on the one common base so the helpers live in a single place.

DailyPrizeJobsTest currently extends JobsTest and calls home() to get to the home screen. It counts play buttons with drawnFrom("bg_button_prize_play"). LuckyWheelJobsTest, its neighbour, also uses await(...) as well as runUntil. SocialJobsTest already extends AppTest, but it keeps a private button(region) that walks the BoosterButton children looking for a RegionImage whose AtlasRegion name matches. So the same lookup and launch logic probably lives in two bases. I will move the region lookup into AppTest. There, drawnFrom returns every matching BoosterButton, taking each one once with a break. button(region) takes the first match and fails with "no button <region>" when none match. The private copy in SocialJobsTest then goes away.

After that, DailyPrizeJobsTest and LuckyWheelJobsTest switch to extending AppTest. That means importing com.galravo.AppTest and renaming home() to launchHome(). In LuckyWheelJobsTest, await also becomes runUntil. I still need to check that launchHome in AppTest leaves the game in the same state that home() did, so that the prefs writes right after it still take effect. Whether JobsTest can then be deleted depends on other subclasses, which I still need to check. The existing test bodies are the check here: they must keep passing unchanged on the new base.